When two mobs are in a nether turret's sight, the turret does not reliably strike the nearer one. Which mob gets hit depends on list order, and a first candidate beyond the 15-block range can still be picked. The turret should always hit the closest mob in reach, and getTurretTarget should name that same mob.

Both the tick path and getTurretTarget pick a target the same way. They start with a 15-length vector as the best distance. The loop from index 1 onward replaces the choice when a candidate is at or under the current best. The first entry is handled differently: if its ray reaches a NETHER_TURRET, it becomes `ent` without any distance check, and `vector` is never shortened. So a later entry that is farther away but still within 15 overrides it, and a first entry beyond 15 is accepted. The fix is to treat list.get(0) exactly like the loop candidates. I compute its offset to `vecone`, require that length to be at most the current best, and then store it as `vector`. This has to be done identically in both places so the tick and getTurretTarget agree. Sorting the list first would also work, but matching the existing loop logic is the smaller change. Ties still go to the later entry because the test is <=.

The current test only checks that total health dropped by 5 and that getTurretTarget names whichever mob was hit, so it accepts either mob being hit. It should pin that the near hound is at 15, the far one stays at 20, and getTurretTarget returns the near one. Separately, the renderer's spin angle should take world time modulo 18 before adding tickDelta, so the float keeps tickDelta's precision in a long-running world.